When an app embeds the meeting library and the user taps the floating window shown during screen sharing, the meeting comes back to the front, but the host app's exit listener never hears of it. The host app should be notified of that tap so it can react, as it already can for other meeting events.

Today the floating window's click handler in MyWindowManager starts ActiveMeeting7Activity with NEW_TASK and REORDER_TO_FRONT, and nothing more. ImmOnMeetListenerUtil already routes events to a registered exit listener, and its onMeetSmallActivityCallBackClick is what carries the SmallActivityCallBackClick callback. Calling it from the click handler, right after startActivity, is the least intrusive way to tell the host app. I leave the meeting's own reaction to the tap unchanged, since the listener is told of the tap and is not asked to replace the screen's behaviour. That differs from invite and share, where a listener now takes over from the built-in dialog. I still need to check that onMeetSmallActivityCallBackClick does nothing when no exit listener is registered, so the web-page flow keeps working.

The class comment should now say the tap also informs the exit listener. A test should register an exit listener, trigger the floating window's click, and assert two things: the meeting activity intent is started, and the listener's small-window callback fires exactly once. Because the listeners are static, the test teardown has to clear them.